When the resource detail screen is recreated, for example after a configuration change or process restore, it takes the saved detail from the bundle and sends no request. The tabs, header texts and push-cover layout are never built again, so the screen looks empty or half-built. If the saved detail was null, nothing loads until a later refresh. A restored screen should fetch the detail again and show a complete view. Leaving the screen before that fetch answers should not strand it unloaded.

Today `onCreate` calls `loadData()` only when `savedInstanceState` is null. On restore it just reads `resourceDetailVO` back from `SAVED_DATA_KEY`. The views that depend on the detail are built in the response handler: `onRebuildTabView()` runs there, and so, going by how the screen behaves, does the code for the header texts and the push-cover layout. Because of that, a restored activity has the data object but none of those views. When the bundle held null, because loading had not finished, nothing shows at all. `onPause` also cancels `detailRequestData` whenever it exists. A restored screen that is paused before its answer arrives therefore loses the only request that would have filled it in.

I could rebuild the views straight from the restored object. But the view-building logic lives in the response path, the saved value may be null, and the data may be stale anyway. Always calling `loadData()` is simpler and covers every case. The restored `resourceDetailVO` stays in place until the response arrives, and `makeTabBarList` reads that field. For the pause case, I'll track whether a non-null result has been applied. If `onPause` cancels the request before that happens, it sets `isNeedRefresh`, which the resume path probably uses to reload; I still need to confirm that. The same flag also helps a fresh start that is paused early. A null result leaves the flag unset, so later pauses keep asking for a refresh, and that seems right. The comments in `onCreate` and `onSaveInstanceState` should say that the bundle only bridges the gap until the new request answers.

Tests should check three things. First, recreating the activity sends a request and then builds the tabs and header. Second, a restore with a null saved detail still loads. Third, pausing before the response and then resuming triggers a reload, while pausing after a shown detail does not set the refresh flag.